Binding a model to its view model currently means wrapping the whole model construction in a two-argument bindToViewModel(model, this) call. With large callback lambdas this is hard to read and easy to get wrong. Call sites should read as model-first chains: build the model, bind it, refresh it.

In NewsDetailsV2ViewModel, the collection fetch builds a NewsSubscribeContentModel with a success lambda and an error lambda. The whole construction sits inside bindToViewModel(..., this), and refresh() follows the closing parenthesis, so the reader has to match brackets across the lambdas to see what gets bound and what gets refreshed. I want to write NewsSubscribeContentModel(...).bindToViewModel(this).refresh() instead. Construction comes first and binding reads as a step in the chain. The other view models in the project follow the same pattern and get the same treatment. One fragment's getViewModel call also loses its explicit this argument.

This only works if bindToViewModel becomes an extension on the model type that returns the model, or a type refresh() is still callable on. That needs a check where it is declared. One call site casts the result to TickerWarningDeleteRequestModel, which suggests the return type is a base model type. Behaviour should not change. The cache check on collectionList, the sorting by sort when the list has more than one item, and the empty-list callback on failure all stay as they are. A test should confirm that an empty cache still triggers a fetch and that the model is still bound to this view model.